The view binding inflate methods pass the attach flag to the inflater as Integer.parseInt("0") > 1, a runtime expression that is always false. That hides the intent and is confusing to read. They should say false plainly, with the same behavior as today.

In ActivityInvestmentDetailBinding, the one-argument inflate passes Integer.parseInt("0") > 1 as attachToParent. The three-argument inflate passes the same expression as the third argument to inflater.inflate. That expression always evaluates to false, so the inflater never attaches the view. Attaching happens only through parent.addView(root) when attachToParent is true, and that needs a non-null parent. The odd form adds nothing except a string parse on every call and a comment that has to explain "0 > 1". I will write the literal false in both places and shorten the comment to match. The comments about addView and a non-null parent stay.

This is a behavior-preserving cleanup, not a change to attach semantics. I will not touch the addView path or the null-parent case: passing attachToParent true with a null parent still fails at addView, as it does now. The same expression appears in many other binding classes, such as LayoutDimLoadingBinding, ItemShortcutListBinding and ItemSearchRecentBinding. Those get the same replacement so no instance is left behind. A test should check that the one-argument inflate returns a root with no parent. It should also check that the three-argument form with a parent and attachToParent false leaves the root detached, and with true adds it to the parent exactly once.